The gift sheet test on the content detail page depends on timing. It can scroll past or miss the fans row's Send a gift button, because it starts scrolling without waiting for the row to load its data. The test should find the button reliably so failures point to real regressions.

Right now the test opens ContentDetailActivity for contents/detail/101 and goes straight into Screen.frames. On each frame it looks up R.id.c1s in pageRecycler. If the view is shown and its window y lies strictly between 150 and 1500, it passes. Otherwise it scrolls by 100. The fans row probably binds its data only after the reward info request returns. Until then the row's layout can shift or the button can be missing, so the scrolling runs against an unsettled list. I want to wait first, using DeepLink.await, until api.log() has a line starting with "GET /api/v2/comics-api/reward/info ". Adding more frames would not help, because it still depends on timing.

Once the row is populated its height may differ, and each scrollBy(0, 100) lowers the button's window y by 100, so if the list can scroll no further the button can stay at or below 1500. So I'm raising the upper bound to 1700, which still keeps the button inside the page. The lower bound of 150 stays. The test should pin down that, after the reward info call, the button becomes visible inside that band.